Sharing photos from the image viewer fails on newer Android versions. The share intent carries raw file:// URIs, which the system rejects or the receiving app cannot open. Shared files should reach other apps reliably, through content URIs they are allowed to read.

In ImageViewerActivity the background share task copies each locked file to its unlocked location. It then adds Uri.fromFile(new File(filePath)) to the list. On API 24 and later, handing a file:// URI to another app through an intent raises FileUriExposedException, and the receiver probably could not read our storage anyway. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The album activity is being changed to use that same authority for capture, playback and share, so all of them stay consistent. Because content URIs need an explicit grant, the ACTION_SEND_MULTIPLE intent must also add FLAG_GRANT_READ_URI_PERMISSION. Otherwise the chooser target gets a URI it cannot open.

One thing still needs a look: the manifest provider entry and its paths XML must cover the share directory, or getUriForFile throws IllegalArgumentException. Tests should assert that the shared URI has the "content" scheme and the expected last path segment. They should not build a File from the URI path. They also have to clear FileProvider's static root cache, since each test uses its own storage root.